CreateQrResultAct still refers to the old history.HistoryManager singleton. The rest of the app now uses the shared repository.AppRepository and standard Kotlin runtime types. This activity should use the same repository so the code stays consistent and builds against a single repository entry point.

In CreateQrResultAct, when the result comes from a reminder (intExtra equals 4), the code touches HistoryManager.INSTANCE and then inserts the Reminder through RecordStore.getInstance().recordDao(). Other classes such as ConfigViewModel, ReminderNotifier and NotifyGate are moving to repository.AppRepository. This activity is left importing history.HistoryManager, so there are two parallel singletons, and the build breaks if the old package goes away. The smallest fix is to swap the import and the INSTANCE reference to AppRepository. The getClass() call is only an initialization touch, and the insert through RecordStore stays exactly as it is.

I am not rewriting the insert to go through the repository, because that would change behaviour beyond this consolidation. I still need to check whether any other callers of history.HistoryManager remain. A test should confirm that a result with intExtra 4 still stores one Reminder and that other values store none.